The app-row event relay and its sibling classes perform their null checks through an unclear helper, `i.o.c.j_2`, with single-letter methods. These checks should use the standard Kotlin runtime null-check and equality calls, so readers can see what each check does.

In AppItemCallback the relay casts the incoming item and view binding to AppItem and ItemAppBinding. It then null-checks the adapter, item and binding through `j_2.e` before handing them to the adapter's OnAppCheckedListener, if one is set. `j_2.e` takes a value and a parameter name, and `j_2.a` is used elsewhere for equality. The behaviour is fine, but the names hide intent. I'll switch to `Intrinsics.checkNotNullParameter` with the same labels ("this$0", "item", "binding") and replace the import.

I am not adding a local null-check helper. A project-wide swap to the standard runtime calls is clearer than inventing a new one. The same swap must happen in the other adapters, listeners and model classes, with `j_2.a` becoming `Intrinsics.areEqual` in the equals methods. I still need to search for remaining references to `j_2`. A test should pin down that passing null still throws, that the exception names the same parameter, and that the listener still fires, or nothing happens when none is set.